In the main screen composable, the state holders collected from the view model's count flows have names that do not match what they hold. The pending-sync, synced, conflict, failed and rejected counts are held in variables called uiMode, pollResult$delegate, electionResult$delegate, uiState$delegate and refreshCounter. The attendee and checked-in counts sit in lastScannedToken$delegate and scanCooldown$delegate. Anyone reading how these values reach the sheet, avatar, community content and bottom section is misled, and could easily wire the wrong count somewhere. Rename these locals to match their sources, with no change in behaviour.

Near the top of the screen composable, each view model flow is collected into an L0.c0_2 state through I.d_2.a(flow, composer). Seven of these locals are misnamed. getPendingSyncCountFlow feeds a variable called uiMode. getSyncedCountFlow feeds pollResult$delegate and getConflictCountFlow feeds electionResult$delegate. getFailedCountFlow feeds uiState$delegate and getRejectedCountFlow feeds refreshCounter. getAttendeeCountFlow feeds lastScannedToken$delegate and getCheckedInCountFlow feeds scanCooldown$delegate. The risk is concrete: uiState$delegate sits right next to a separate uiState that is also passed into ModalSheetContent, InitialsAvatarContent and CommunityScreenContent. A reader can easily take one for the other.

The fix is a plain rename of those locals. The names come from the flow getters, and I keep the $delegate suffix where the neighbouring locals use it. For the pending and rejected counts, which had no suffix before, I use pendingCountState and rejectedCountState. I do not strip the suffix from all of them for uniformity, and I leave the other odd-looking locals alone even though their names are just as unhelpful. Examples are qrCheckToken$delegate holding the walkie-talkie state, redirectCounter holding the event snapshot, scanStatus$delegate holding queue ops, and isScanBusy$delegate or errorDialog$delegate holding distribution data. They belong to a follow-up. Touching them here would make this change harder to check against the getter list.

Every use of the renamed locals has to follow. ModalSheetContent and InitialsAvatarContent take the pending and conflict states. CommunityScreenContent takes the same two after selectedOperationState$delegate. The large constructor near the end receives all seven in one run. In that run the attendee and checked-in states come right after counterCode$delegate, then pending, synced, conflict, failed and rejected, with scanStatus$delegate last. These constructors are positional, so the rename must keep each argument in exactly the slot it holds now. I substitute names only and reorder nothing. That keeps it clear that no count moves to a different parameter.

The order of the I.d_2.a calls also has to stay the same. They run inside a composable, and reordering calls that hit the composer could shift slot positions. Renaming the left-hand sides does not affect that. The composer bookkeeping next to them stays as it is, including the p(false) call before them and the changed mask 805306800 passed at the end. The note about ScaffoldHost receiving the raw arguments and the caller's changed value is unrelated and stays too.

I also check that none of the new names clash with anything already in scope. uiState stays bound to its existing meaning and is no longer shadowed in spirit by uiState$delegate. I should search the method to be sure no other reference to the old names remains, for example in code between these blocks that may read uiMode or refreshCounter. If one does, it must be renamed in the same step or the file will not compile.

Since behaviour is unchanged, a test has to pin down wiring, not logic. It should feed distinct values into each count flow of a fake view model. Then it should check that the bottom section, the sheet and the community content each show the count tied to the matching getter. Pending and conflict are the two that appear in several places. This would catch any accidental slot swap during the rename.